When a slide movie page is already visible as its fragment's view is created, the video does not start playing by itself. Also, after returning from full screen, playback does not resume reliably, and a paused video sometimes fails to pause. The wanted outcome is that a visible page starts its video right away, returning from full screen restores the earlier play state, and pausing always takes effect.

Right now onCreateView inflates the layout, calls initUi and initExoPlayer, and returns. Nothing in it starts playback. A fragment whose user-visible hint is already true when its view is created probably never gets a later visibility change that would trigger setupPlayVideo, so its video sits idle. I will call setupPlayVideo at the end of onCreateView when getUserVisibleHint() is true, after the player exists. The full-screen problem comes from onPause. It always sets isPlayingNotDestroy from mPlayer.getPlayWhenReady(), but onClickFullScreen runs before the pause. If something clears playWhenReady first, probably a pauseVideo call when leaving the page, onPause records false and onActivityResult does not resume.

To fix that, onClickFullScreen will record isPlayingNotDestroy from isPlaying at the moment of the click, and onPause will skip overwriting it while isOpenFullScreen is set. The flag is cleared in onActivityResult, so ordinary pauses keep the current behaviour. pauseVideo depends on isVideoPlaying(), which may be false while the player is buffering with playWhenReady true. In that case the pause is skipped and playback starts later. I will check mPlayer != null && mPlayer.getPlayWhenReady() instead, which also covers a null player. Tests should check three things: autoplay on a visible first page, resume after returning from full screen when the video was playing, and pause taking effect during buffering.